The view-binding classes each import a ChildViewFinder helper, but from different packages (viewutil, views, util), and one calls a differently named method. They should all use one shared, standard child-view lookup. Then the bindings stay consistent and do not depend on scattered local helpers.

In this binding class, bind() looks up the required child view btn_see_more_contract through viewutil.ChildViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and id is left naming the missing view for the exception. The sibling bindings reach a helper of the same name through viewutil, views or util, and ItemStateButtonBinding calls findChildView rather than findChildViewById. That inconsistency is the real problem. Instead of merging these into one local helper, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard lookup and has the same signature, so only the import and the call's qualifier change, plus the method name in ItemStateButtonBinding.

The control flow, the cast to Button, and the order of lookups stay exactly as they are. The missing-id reporting is unaffected. I still need to check that the viewbinding artifact is a declared dependency. Once every caller has moved, the old ChildViewFinder classes can probably be deleted. A test should inflate this layout, confirm bind() returns the button, and confirm that removing the button makes the exception name btn_see_more_contract.